On the unlock records screen, the list footer can show the wrong state once the first page finishes loading. The delayed task that hides the progress spinner does nothing else. The footer should be brought up to date at that same moment, so it matches the loaded data.

When a first-page response arrives (pageNum == 1), the code posts a task to recyclerView with a 300 ms delay, whatever the response code. That task only hides progressBar. The rest of the handler reads the code and marks data as loaded, but the footer is probably refreshed before the spinner goes away, or not at all on this path. So for a short time, or until the next scroll, the footer may show a stale loading or empty state. The clean fix is to refresh the footer inside the same delayed task, right after the spinner is hidden, by calling the existing updateFooter.

Because the task runs 300 ms later, the fragment may already be detached by then, so I guard the call with isAdded(). Hiding progressBar stays unguarded, as it is now. I still need to check that updateFooter behaves correctly for non-200 codes and for the -1 read when the code is missing. A test should check that 300 ms after a first-page reply the footer reflects the loaded state, that this holds for error codes too, and that nothing breaks if the fragment is removed before the delay ends.